When a ListView is bound more than once through the binding adapter that takes a header and a footer view, the header and footer are added again on every bind. They then appear twice in the list. Re-binding should leave exactly one copy of each.

Right now bindListHeaderFooterAdapter calls addHeaderView and addFooterView whenever the matching view is non-null, and then calls setAdapter if the adapter is non-null. Data binding can run this adapter again when any of mAdapter, headerView or footerView changes. Each run adds the same header or footer instance again, so it stacks up. The doc comment even says this happens. I want binding to be idempotent for a given view instance. The simplest way is to call removeHeaderView or removeFooterView on the same view right before adding it. Removing a view that was never added should probably just return false, but I still need to confirm that.

Another option is to check whether the view is already attached and skip the add. That depends on how ListView tracks headers internally, so I prefer the remove-then-add pair. One edge case: adding after setAdapter is only reliable on newer API levels, so a re-bind that re-adds a header after the first adapter is set still needs a look. A test should bind twice with the same header and footer and then assert that getHeaderViewsCount and getFooterViewsCount are each one.